The selection toolbar test checks that chosen rows can be trashed, but nothing covers the Select all and Done buttons. I want coverage that Select all checks every row and Done leaves selection mode. I also want the toolbar tests to press buttons the way a finger does, not through direct programmatic clicks.

Today SelectionToolbarTest enters selection mode through checkRows, checks two of three rows, and deletes them by calling performClick on id_doc_trash and then idling the looper. performClick skips hit-testing, so a button that is covered, off-screen or not yet laid out would still pass. The helper file already has tap, which sends a finger tap through the window at the middle of the view. So I switch the trash presses here, in TrashTest and in EmptyTrashTest to tap, and have checkRows use tap for both the edit button and each row.

The new case runs first. It taps id_doc_editing_btn, then id_allselect_helper_btn, and asserts that every imported key's row isSelected. It then taps id_doaction_btn and asserts isSelectionMode is false, so the existing checkRows flow afterwards starts from a clean state. One catch: ExportPagesTest taps id_gridlist_bottom inside a row that may be out of view, so that call probably needs scrollTap instead.